In the goods-picker UI tests, the checkbox tap on a goods row calls the view's own click handling directly, while other interactions go through the shared test helpers. These taps should go through the same shared path as the rest, so that the tests exercise views the way the helpers intend and behave consistently across all the live-shop tests.

Right now AddHotGoodsActivityTest finds the "帆布包" row with rowOf, grabs iv_goods_check and calls performClick on it directly. The other taps in the test, such as clickText for "全部商品" and "确定添加 (1)", already go through the LiveShopTesting helpers. The same direct performClick shows up in AddPlatformGoodsActivityTest, SearchPlatformGoodsTest and MyOrderActivityTest. A new home-tab test also needs to tap a RecyclerView child that has no text, which clickText can't reach. So a view-level click helper in LiveShopTesting is the natural counterpart to clickText.

Whatever else that helper adds is defined in LiveShopTesting, and it still needs a look there. Here the only changes are importing click statically and wrapping the found checkbox view in click(...). After that the test still has to confirm with "确定添加 (1)", wait for the activity to finish, and find "帆布包" in the plat goods page, so the selection really has to register through the helper.